The community tab misbehaves over time. Each time the banner is built, another auto-advance thread starts and never stops, even after the view is gone. Reopening the community picker appends the names again, so the list fills with duplicates and no longer matches the communities by index. The picker can also submit the previous selection when the user does not scroll. When the session's community has no verified owner, the tab keeps the old owner id, so posting is not blocked. The tab should always reflect the current community and leave nothing running.

The banner setup calls new Thread(this).start() every time it runs, and run() loops on while (true). Its InterruptedException catch is empty, and throwing that exception clears the interrupt flag, so even an interrupt would not end the loop. Every rebuild of the banner adds one more thread posting page indexes to viewHandler every 5 s. They also keep posting after the view is destroyed. isContinue is written by the touch listener on the UI thread and read by these threads. As a plain boolean, a background thread may never see the change.

I will keep a single reference to the carousel thread and start one only when that reference is null. In onDestroyView I interrupt it, null the field and call viewHandler.removeCallbacksAndMessages(null), so messages already queued do not reach views that are gone. The loop will test Thread.currentThread().isInterrupted(), and the catch will return. An interrupt during the 5 s sleep ends the thread that way. An interrupt that arrives while isContinue is false is caught by the loop test instead. Making isContinue volatile fixes visibility without changing what it means. I could move the carousel to handler.postDelayed, but that would change the timing model in four fragments. Keeping the Runnable and adding a lifecycle stop is smaller, and it matches what PropertyFragment, BusinessFragment and ChoiceFragment get.

The picker has two problems. In the requestCode 2 branch, communities is replaced but communityName is only appended to, so a second load duplicates every name. Index i would then no longer name communities.get(i), which the field comment requires. I will clear communityName before refilling it. In showPopupBottom, setDefault(0) shows the first entry, but comint changes only in endSelect. If the user opens the popup again and submits without scrolling, comint still holds the last index while the first entry is shown. I will reset comint to 0 where the default is set.

For proprietorId, both places that refresh from AppHolder's community only assign it when the new value is non-empty. After a switch to a community where the user is not a verified owner, the old id stays, and the check that blocks posting while proprietorId is empty passes. The other tab may have changed the community, so the session value is the truth. I will assign it unconditionally, so an empty value clears it. In the requestCode 1 branch, proprietorId is reread after verification, but proInt is left as it was. proInt probably marks a pending verification request, as it does in PropertyFragment. If it stays set, a later failure could wrongly clear the freshly read id, so I reset it to 0 there.

Edge cases: setting up the banner twice before onDestroyView must not start a second thread. After onDestroyView nulls the field, the next view creation starts a new one. If getProprietorId() can return null rather than an empty string, an unconditional assignment stores null. Whether the code that checks proprietorId copes with null still needs a look.

A test should pin down that setting up the banner twice leaves one carousel thread. It should check that after onDestroyView the thread ends and viewHandler has no pending messages. Loading the communities twice should give a name list as long as the community list. Reopening the popup and submitting without a scroll should select index 0. Switching to a community with an empty owner id should clear proprietorId.